On the recipe screen, once a user taps "add all" to put every ingredient on the grocery list, unticking a single ingredient afterwards does nothing server-side: the item stays on the grocery list even though its checkbox is cleared. Unticking after "add all" should take that ingredient off the list, and the servings stepper should keep working as before, so the list matches what the user sees.

In MealDetailsActivity, selectingAllIngredients makes checkbox changes update only the local model without sending a per-ingredient request. That is right while the "add all" flow ticks every child of ingredientRoot through setChecked(true), because those programmatic ticks should not fire one request each. But the field's own comment admits it is never reset in this class. After the first "add all" the screen is stuck in that silent mode, so a later manual untick changes the model and never reaches the server, and the grocery entry survives. The root cause is the missing reset, not the checkbox listener.

I reset the flag in the completion path, right after the loop that ticks every checkbox and alongside busy = false, before the "ingredients added" message is shown. Clearing it earlier, before the loop, would make each programmatic setChecked send its own request and duplicate what "add all" already did. Guarding inside the listener would spread the same state across more code. The field comment changes to say "while true" instead of "once true". The screen test should extend the existing MEAL-5 flow. After "add all" and stepping servings to 2, it unticks the first ingredient through a real tap. It waits for the toast that the per-ingredient request probably produces, and checks that the grocery list now holds two entries. It then taps minus and checks that the counter reads 1, so the servings stepper still works after the untick.